Several parameter names in the UI bridge that Lua calls into are misleading or misspelled, and the interface and its implementation do not agree with each other. The showVideo implementation calls its tag argument "path", and "cancleable" is a typo. The names should be made accurate and consistent between the interface and the implementation. This matters because maintainers wiring Lua calls rely on these names to know what each argument means.

In UI, showVideo takes parameters (context, method, path, assetPath, hasLogo). The third argument is forwarded to VideoActivity.start, but the interface declares that slot as tag, so it probably identifies the callback and is not a file path. Naming it path right beside assetPath makes it look like the real file location, which it is not. The local Context is named tar, which reads like the archive format. In showDialog, cancleable is misspelled and is passed straight through to ConfirmDialog.newInstance. Elsewhere in IUI, several declared names contradict what the arguments mean: showVideo's last parameter is from while the implementation says hasLogo, showTip uses delay, and showSnackbar and showResumeOrder use names that describe something else.

I am renaming only. No types, no parameter order and no logic change. The asset existence check, VideoActivity.start, and the return codes 0, -1 and -101 all stay exactly as they are. I am not restructuring either method, because that would mix a behavioural change into what should be a purely cosmetic edit. Java does not bind parameter names across interface and implementation, so nothing breaks at compile time. Still, the interface and the other implementations of IUI should be updated together to stay consistent. A rename needs no new test. The existing showVideo and showDialog call paths should simply still compile and behave identically.